Callers of the MessagePopup activity choose its buttons by passing bare integers such as 3 under "message_popup_buttontype". Nobody can tell what layout a number means without looking it up, so errors slip in easily. Each call site should name the button layout it wants, readably and consistently across the app.

In WasBigFileSizeAlertTask, the server-message branch builds a MessagePopup intent with a download title, mServerPopupMessage, and "message_popup_buttontype" set to the literal 3. Then it starts the popup with mRequestCode. Other callers do the same with 0, 2, 3, 5, 6 and 9. The numbers are a hidden contract with MessagePopup. Probably only its own switch knows that 3 is a confirm/cancel pair. I want named constants under C, in a nested MessagePopupButtonType holder, so each caller reads as Confirm, YesNo, ConfirmCancel, ApproveNo, SetNo or CustomBtn. I'm choosing constants in the shared C class over an enum because the intent extra and the popup's reader still exchange an int. Changing that type would touch MessagePopup and every onActivityResult path.

For this file I need to import C and use ConfirmCancel in place of 3. The constant must equal 3 exactly, or the popup shows different buttons. The other call sites need the same treatment. A check that each constant keeps its old integer value would lock the mapping in.